PurchaseListener, the shared SKU-details callback used by MainActivity, is typed against unclear single-letter interfaces and a billing-state helper in an odd package. It should implement the standard Play Billing SKU-details listener under its normal names so the billing callbacks are readable and consistent.

Right now PurchaseListener implements AUZ.AUZ.aux.aux.cOP and overrides a method named aux that takes an AUZ.AUZ.aux.aux.AUF_2 result and a List. It is effectively the SKU-details response callback, but nothing in its signature says so. Sibling callbacks are being moved onto the real billing types at the same time: BillingStateListener onto BillingClientStateListener, and PurchasesUpdatedListener onto com.android.billingclient.api.PurchasesUpdatedListener. So this class should implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List), importing both from com.android.billingclient.api. I keep the body as it is: it still logs "mypurchase 1 = " and uses MainActivity.TAG.

BillingState now lives in app.ads.callback, so the import moves there too. The single static instance stays. Whoever passes PurchaseListener.instance to the SKU-details query probably needs a look to confirm it expects this interface. Because the class is stateless, the main check is compilation, plus confirming that SKU results still reach MainActivity the same way.